In the deposit history list, a status of "approved" turns light green only when the server sends it all in lowercase. "Approved" or "APPROVED" keeps whatever colour the row had before, while pending, processing and rejected are already matched regardless of case. Approved deposits should show light green however the status is capitalised.

In onBindViewHolder of DepositHistoryAdapter, the status text is set and then a chain of checks picks the colour. "pending" and "processing" go yellow and "REJECTED" goes red, all through equalsIgnoreCase. The approved branch alone uses equals("approved"), so any other capitalisation falls through with no colour set. Rows are recycled, so the status view then probably keeps the colour from a previous binding, and an approved deposit can show up yellow or red. The existing comment even records this lowercase-only rule, which looks like an oversight rather than something intended.

The fix is to make the approved branch use equalsIgnoreCase like its siblings and to rewrite the comment so it says all four statuses match ignoring case. Unknown statuses still leave the colour untouched, and I'm not changing that here. A test should bind a row whose status is "Approved" or "APPROVED" and check that the text colour is light green.